When a player logs out, the fractional exp they had built up from breaking blocks stays in their slot. The next player who gets that slot starts with someone else's leftover exp. Leaving should clear that remainder so every joining player starts from zero.

On quit, the listener scans the slot tables and sets every slot whose PlayersID matches the leaving player's entity id to 0, and its PlayersName to "". Every matching slot is cleared, not only the first. The per-slot remainder lives in ExpLeft, which is an instance field on BlockBreakListener, so the quit listener cannot reach it. That value leaks to whoever takes the slot next. Both listeners also extend UniversalExp just to see the shared tables, which probably creates extra instances of the plugin class. So I am dropping the inheritance and using a static import of UniversalExp instead.

To reset the remainder, I am making ExpLeft static and clearing it in the same loop, at the same index. I could instead pass the BlockBreakListener instance into the quit listener. That adds wiring, and a static field matches how the other shared tables are reached.

ExpBank and the other listener variants need the same treatment. The tables in UniversalExp still need a check that they are static so the import resolves.

A test should build a fraction for one player, have them quit, let a new player take the slot, and check that ExpLeft for that slot is 0.